The local variable names in the full-screen video ad manager are confusing. In loadAd, the ad unit is held in a variable called kpCode, which reads like the splash code even though it holds AdConfig.fcpCode. The video option local carries a member-style "m" prefix, and the toast-cancelling timer is named cancelTime. Readers misread these. Names should say what each value is, and behaviour must not change.

In loadAd, both branches of the isPortrait check assign AdConfig.fcpCode to a local named kpCode. Only imgOrientation differs between them, 1 or 2. Because kp is also the prefix of the splash code (AdConfig.kpCode, mKpCode in SplashActivity), the name suggests the wrong ad unit. I'll rename it adUnitId, since it is just the unit id passed to TTFullVideoAd. mVideoOption is a local, not a field, so the "m" prefix misleads; videoOption fits. In the toast helper, cancelTime is a Timer, and cancelTimer matches toastTimer beside it.

I considered folding the duplicated fcpCode assignment out of the branches. That is a separate cleanup, though, and the existing comment explains why the branches exist, so I keep the structure and change names only. The anonymous TimerTask captures cancelTimer, so it must remain effectively final. Renaming doesn't affect that, but every reference has to be updated. The same clarity pass also touches the setActivity parameters in RewardVideoAdManager and InterstitialAdManager, and a redundant cast in SplashActivity. No new tests are needed. A build plus the existing ad-loading paths should show the same orientation and unit id are sent.